The app-driving test host cannot yet cover the permission, contacts and camera screens. When the app asks for another app's screen, such as system settings, a share chooser or the contacts picker, the request is silently dropped, so a test cannot check which screen was asked for or answer it. Nothing on the simulated phone offers a back camera. Each simulated "process" also leaks into the next: the app's services keep their timers and scans running, and the app's crash handler is left installed. Tests of the lost-device alert, Help's checklist and the address book need all of this fixed.

Today the host's loop that follows started activities handles an intent only when its own condition accepts it. In that case it pauses the top screen, starts the next one and loops again. Any other non-null intent is dropped. Help's checklist rows open accessibility settings, app details, notification-listener settings, battery-optimisation settings and an email chooser. The address book's "phone contacts" row fires an ACTION_PICK. All of these vanish without a trace. A test can see that nothing new opened, but not what the app actually asked for.

I want a public, ordered list of those intents next to the existing `opened` list of class names, and I'll call it `elsewhere`. The loop gets one more branch: if `next` is not null but isn't started, it goes on the list. I keep whole Intent objects rather than strings. Two tests depend on that. One reads the actions of the Help screens in order. The other takes the last ACTION_PICK intent and hands it back to the top activity through `receiveResult` with a contact URI. Because that test needs the very intent the app sent, a string summary would not do.

The camera comes next. I'll register a single back camera with CameraManager through Robolectric's shadows and turn on FEATURE_CAMERA. Its characteristics are a back lens, sensor orientation 90, LIMITED hardware level and the backward-compatible capability. Its stream map offers 1280x720 in JPEG (format 0x21, the HAL blob), YUV_420_888 and PRIVATE. The comment should say this is what CameraX reads to choose its streams. The camera-using screen probably needs at least one output size for each format CameraX asks for, so I list all three. I set this up in `device()`, beside the Bluetooth and location setup, so every run of the app sees the same phone.

Process boundaries are the other half of the problem. Robolectric keeps one class loader for all tests, and `freshProcess` already resets the statics the start chain keeps. The default uncaught-exception handler is missing from that reset. If the app installs its own handler and passes crashes on to whatever was there before, the second app in a test run would wrap the first app's handler. From the comment I expect that chain to end up handing on to itself. Setting the default back to null at the start of `freshProcess` gives each run what a new process has. Services are the same kind of leak. Once a test ends, its services still hold timers and BLE scans that fire into the next test. The lost-alert test relies on a 20-second window, so a stray timer from an earlier test could break it. A public `end()` should call `onDestroy` on each service it started and then clear the map. Failures inside `onDestroy` are swallowed, because a dying process doesn't report them. The walk helper's teardown probably calls this, and that still needs a look.

Some other things change along with this. The walk helper moves from package-private to public, along with its fields and its start methods, so that tests in the alert and tools packages can use it.

The tests should pin down several things. Help's checklist should record five intents in exactly the listed order, ending with ACTION_CHOOSER. The app-notification row must still open AppActivity through the normal path and must not land in `elsewhere`. The contact picker's intent is ACTION_PICK, and a picked contact reaches the watch after a cleanAddressBook. The lost alert fires only after 20 seconds of disconnection and is called off when the watch comes back in time.